The toolbar's up arrow behaves differently from screen to screen. Several activities each handle the home item themselves. Some call finish() and others onBackPressed(), and screens without their own handler get no consistent behaviour. All screens that show the up arrow should return to the screen that opened them in the same way. While doing this, the table-manager tests should also pin down the behaviour that the change could disturb: the close icon shown during search, home leaving search, deleting every row once nothing blocks it, and the exact number of rows filled on the last page.

PackageInfoActivity, AboutActivity, NewDatabaseActivity, NewTableActivity and SettingsActivity each override onOptionsItemSelected only to catch android.R.id.home. Three of them call onBackPressed(). PackageInfoActivity and NewTableActivity call finish(), which skips any back handling a screen or its fragments might add. The duplication is the real cause: every new screen has to remember to copy the handler, and the copies have already drifted apart. BaseActivity already owns setupToolbar, which shows the arrow, so it is the natural single place to handle it. I will add one override there that calls onBackPressed() and returns true, and delete the five copies along with their now-unused MenuItem imports. I prefer onBackPressed over finish because it is what most copies already do and it respects back handling further down.

The risk is in screens that give home a meaning of their own. The table manager uses home to leave search mode, where the navigation icon becomes a close icon. Its own override should still run first and only fall through to super when it is not searching, but I still need to look at how ManagerActivity orders that. Since the base class now answers home unconditionally, a subclass that calls super too early would leave the screen instead of leaving search.

So searchesRows should assert that, after a search, the toolbar's navigation icon was created from ic_close_white_24dp. The test already clicks home and expects the title back at "nums / Rows: 201". Together these pin the search-exit path against the new base handler. While I am in this file, I will give each test a one-line comment naming the job it covers, so later readers know which behaviour each one guards.

Two other gaps are worth closing here. selectsAndDeletesRows currently proves only that a trigger named keep makes deletion fail into the MessagePanelDialog with 199 rows left. After dropping that trigger with createDatabase, invoking "Delete selected rows" again should probably remove every row when there is no filter. The test should wait for view_for_empty_list to become visible and check that the count is 0, so both the success path and the empty view are covered.

keepsPagesInBounds asserts that row per - 1 is INVISIBLE unless per is 1. That assumes the last page is never full, which fails whenever 201 divides evenly by the rows-per-page setting. It also checks only one slot. I will count the visible rows across all per slots and expect exactly 201 - (pages - 1) * per. That holds whether the last page is partly filled or full, and it catches leftover visible rows from the previous page. The existing checks that btn_next is disabled and that page 0 clamps to page 1 stay as they are.